Every job test keeps its own private copy of the helper that taps a list row by its visible text, along with similar private search helpers. A single shared version is wanted, so a fix or change to how rows are tapped applies to every test at once.

In PayThirdPartyMobileNumberTest, tapRow finds the label with the given text and walks up its parents until it reaches a WalletPanel. It then taps that panel's lead component, cast to a Button. The same body appears word for word in TransferWithinTheBankTest, ThirdPartyPaymentRulesTest, the investment tests and the exchange tests, and the exchange tests also each repeat findIn. The tests already pull in testsupport.AppDriver.* statically. So I drop the private copies and let the calls resolve to one shared definition through that import, rather than adding a base class the tests would have to extend. I still need to confirm that the shared helper exists there with the same signature.

Once the helper goes, the WalletPanel and Component imports in this file are unused, so I remove them. Accordion, MultiButton and Button stay, since the test still uses them. One edge case: if the label has no WalletPanel ancestor, the parent walk reaches null and fails with a NullPointerException rather than a clear message. I leave that behaviour as it is here. The existing job tests should compile and pass unchanged, which shows every call site now binds to the shared helper.